Several pager adapters and page-change listeners use meaningless parameter names like arg0 and arg1. This makes isViewFromObject, destroyItem, instantiateItem and onPageSelected hard to read, since one cannot tell which argument is the container, the position or the key. Rename these parameters to descriptive names across the affected activities. Behaviour must stay exactly the same. The goal is only readability.

In PerformMainActivity, the PagerAdapter compares arg0 == arg1 in isViewFromObject. In destroyItem and instantiateItem it casts arg0 to ViewPager and indexes pageViews with arg1. onPageSelected switches on arg0. The comments already explain the logic: instantiateItem returns the page view itself as its key, and destroyItem only detaches the view. The bare argN names hide the meaning, so I'll use view/object, container/position, and position. Java doesn't care about parameter names for overriding, so renaming can't change dispatch or behaviour. Each use just needs to follow its parameter. I'll leave the unused third argument of destroyItem as arg2 and keep this to a pure rename.

The same pattern repeats in MovieIndexMainActivity, ScenicMainActivity, ScenicIndexMainActivity and one more pager file, so I'll rename there too for consistency. That includes the Chinese comments that mention arg1. In ScenicMainActivity the switch uses position+1, and that offset must survive unchanged. Other overrides such as onPageScrolled, restoreState and finishUpdate can keep their names for now. No new test is needed. Compiling, and seeing that page switching and tab highlighting behave as before, is enough.